The text-layout code still refers to the text style type by an unclear short name, xl1, and calls its merge step through an unclear method, e. Readers cannot tell that these values carry typography. Give the type and its merge operation descriptive names, consistently across the code that uses them, without changing behaviour.

In ul1, the style is read from f.s in three places: once when building the measured cache, and twice when setting up a paragraph for substituted or original text. The first place builds a style by calling the static xl1.e with f.s, ColorValue.UNSPECIFIED, several zero or null arguments and the mask 16777214. The other two pass f.s straight into local variables alongside density, maxLines and softWrap. All of this works. The only problem is that xl1 and e say nothing about what they are. The type is being renamed to TypeStyle project-wide, and its static helper becomes a static merge. That matches the instance merge that cl1 now uses when it layers a local style over the consumed composition local.

The change here is just the type names on the locals and the static call. The arguments and the 16777214 mask stay exactly as they are, so behaviour should not move. Other references to the type need a look so that none still use the old name: the field type of f.s, the style in ComposeLambda, and cl1.a and cl1.b. A compile of the whole project is the real check. Existing layout tests should still pass unchanged.